The verification-code timing in the abandoned-user flow counts minutes wrongly. It only looks at minutes within the current hour plus whole days and ignores full hours. As a result, a code requested 61 minutes ago looks one minute old, and a code stays usable for much longer than the intended fifteen minutes. The final submission step also never re-checks the code's age. Codes should expire fifteen whole minutes after they are created, at every step.

Both getCode and the validation method compute elapsed minutes as diff % nd % nh / nm plus day * 24 * 60. The extra % nh throws away every whole hour, and the existing comments say so: 61 minutes yields 1. The one-minute resend guard therefore treats a re-request made just after a whole hour has passed as still inside the cooldown. More importantly, the min > 15 expiry check only fires when the minute-of-hour exceeds 15 or a day has gone by, so a code can stay valid for most of an hour and beyond. The fix is to drop the % nh term, so that diff % nd / nm plus the day minutes gives the true whole-minute count. I'm keeping the day/remainder structure rather than rewriting it as diff / nm, to stay close to the current code. The two results are equal anyway, and nh becomes unused in those expressions. I'll update the comments to say 61 minutes gives 61.

The later step that reads localCode and codePhone from the session's codeMap never checks age. I'll read createDate from the same map and apply the same rule: whole minutes greater than 15 means I remove codeMap, fail, and return "验证码已过时,请重新获取". I'm assuming createDate is always stored in codeMap. That needs a look, because a null would throw. Tests should pin down 30,000 ms giving 0, 90,000 ms giving 1, and 61 minutes giving 61. They should also check that exactly 15 minutes is still valid, 16 is expired, and an expired code is rejected at submission.